The index counters in the Ethernet mapping code start at and step by BigInteger values built with BigInteger.valueOf(0) and valueOf(1). This is noisy and inconsistent with idiomatic Java. I want the shared BigInteger constants used instead, with no change in the resulting indices.

In Extract2EthMapping, ethCtrlIdxValue starts at BigInteger.valueOf(0). It is increased by BigInteger.valueOf(1) only after a controller config has been created, so skipped connectors leave no gaps in EthCtrlIdx. The behaviour is right. Only the expression is clumsy: BigInteger already provides ZERO and ONE, and using them makes the start and step values clear at a glance. I am not adding a helper or an int counter that gets converted at the end, because the setter takes a BigInteger and the contiguous-index logic sits right next to the increment. The smallest readable change is to keep the BigInteger arithmetic and swap in the constants.

The same pattern shows up in EthCouplingElement2EthIfSwitchMapping, Extract2EthIfMapping and NmRangePdu2PduMapping, where maxLength's initial value and comparison use valueOf(0L). I am changing those together so the code stays consistent. The existing tests on index assignment should still pass unchanged. They should pin down that the first created config gets 0 and that non-Ethernet connectors do not consume an index.